The menu projection flows, including the one that exposes a menu state's web extension items, take a parameter typed as `ReadonlyStateFlow<MenuState>`. A plain `StateFlow` or `MutableStateFlow` of menu state cannot be passed in, so callers and tests cannot build these flows from ordinary state holders. They should accept any state flow of menu state.

Today `MenuWebExtensionItemsFlow` takes a `ReadonlyStateFlow<MenuState>` and collects it. Each `MenuState` goes through a `MenuWebExtensionItemsCollector`, which emits the state's `browserWebExtensionMenuItem` list downstream. The problem is the parameter type. As far as I can tell, `ReadonlyStateFlow` in kotlinx.coroutines is not a type callers can name or construct, so a `MutableStateFlow` or the result of `asStateFlow` will not fit. I could add a wrapper or overload, but the flow only ever calls `collect`. Widening the parameter to `StateFlow<MenuState>` is the simplest fix, and read-only intent is kept because the class never writes to it.

The collect logic stays as it is; only the import and the parameter type change. The sibling flows (`AvailableAddonsFlow`, `DesktopModeFlow`, `SummarizationMenuStateFlow`, `MenuAccessPointCountFlow`, `ExtensionMenuEmptyFlow`) have the same parameter and need the same change. A test should build each flow from a `MutableStateFlow<MenuState>` and check that `first()` returns the projected value, for example the item list from `MenuWebExtensionItemsFlow`.